The config updater still reaches the config preference store and the date helper through accessors that the rest of the app has moved away from. Neighbouring repositories and request parameter classes now use the new accessors, so this file lags behind and probably no longer builds against the current preference and utility APIs. I want the system config and design config fetches brought in line with the rest of the code. Their behaviour must stay exactly as it is: the same-day skip, the cached minimum-version failure, raw-text caching and the checked-date bookkeeping.

ConfigUpdater exposes two flows, systemConfig and designConfig. Both first read a "checked date" string from ConfigPreferenceManager. For system config, if isSameDate says the date is today, the flow skips the network. It reads the cached SystemConfig and still fails when isVersionSupported rejects the stored minimumVersionCode. Otherwise it fetches the version descriptor and compares it with the cached config. When needed, it downloads the raw JSON, stores it under SYSTEM_CONFIG, and writes today's key under SYSTEM_CONFIG_CHECKED_DATE_STRING before the version check runs. Design config follows the same pattern. It also logs debug events to Firebase, stores the body as raw text without parsing it, and then records DESIGN_CONFIG_CHECKED_DATE_STRING.

Every one of those store accesses goes through ConfigPreferenceManager.getInstance(), and the date key comes from AppUtils.todayKey(). The surrounding code has moved on. StoryRepository and DesignConfigRepository now call ConfigPreferenceManager.requireInstance. The parameter classes read UserPreferenceManager.requireInstance in place of the old AppPreferences.getInstance(). So the preference managers now expose their instance through a requireInstance property. For AppUtils, the accessor this file needs to use is its INSTANCE member; why it takes that form is unclear. This file is the odd one out, and the fix is mechanical: swap each getInstance() call for requireInstance and each AppUtils.todayKey() for AppUtils.INSTANCE.todayKey().

I considered adding a local helper or a private val that caches the manager at the top of ConfigUpdater. I won't do that. The other repositories inline requireInstance at each use, and matching that keeps the migration easy to audit. A cached reference inside an object would also be captured once, while the getter-based flows currently look up the store each time they run. Inlining keeps that per-call lookup. I'll keep the existing explicit casts to SystemConfig? and DesignConfig? on getObject. The other repositories now add the same cast, which suggests getObject returns a general type that callers narrow.

The name requireInstance suggests it fails when the manager hasn't been initialised yet, rather than returning something nullable. That needs a look. ConfigUpdater's getters run as soon as a caller touches systemConfig or designConfig, so the date read happens eagerly, outside the flow. If any caller can reach these before the preference manager is set up, that would now throw at the call site instead of inside the flow. I'll check where application startup initialises ConfigPreferenceManager relative to the first config check. The ordering semantics must not move. The checked date is still written before the minimum-version check, so an unsupported build marks today as checked and keeps failing through the cached path for the rest of the day.

Nothing else in this file should change. The Firebase debug events, the transformLatest usage, the decision between reusing the current config and downloading, and the raw-string storage all stay as they are. Other files are changing in step: repositories, request params and the auth repository's coroutine context. I still need to confirm that no remaining caller of the old ConfigPreferenceManager.getInstance() or AppUtils.todayKey() survives elsewhere.

A test should pin down the two behaviours that are easiest to break. First, with the system checked date set to today and a cached SystemConfig whose minimum version exceeds the build, collecting systemConfig must fail without any network call. Second, after a fresh fetch, SYSTEM_CONFIG holds the exact downloaded string and the checked date equals AppUtils.INSTANCE.todayKey(), even when the version check then fails. For design config, a test should confirm that the downloaded body is stored verbatim under DESIGN_CONFIG and that DESIGN_CONFIG_CHECKED_DATE_STRING is updated to today's key.